The buddies-and-presence test stops short in places and leans on timing. For buddy requests it only checks that a notification appears; it never opens it or accepts anything. For the user's own presence screen, which closes by itself when IM and presence are unpaid, it asserts the screen is showing after a fixed short wait, then waits for it to go. Whether that check passes depends on how fast the screen closes. I want the test to cover the buddy request flow from the notification through to accepted buddies, and to prove the presence screen opened and closed without depending on timing.

Right now the test adds bob from the conversation with only his username and checks his presence text. It raises one subscription request from carol and waits until the requests channel holds one notification. After that it presses back in a loop until CONVERSATION_LIST is on the stack, and clicks the presence icon with performClick. It idles the main looper for 100 ms and asserts PRESENCE_CHANGE is on the screen stack. Then it waits for the list to be back without that screen. It also opens the presence screen a second time and presses back.

The fragile part is the 100 ms snapshot. The presence screen is meant to close itself once billing answers unpaid. If that happens inside the 100 ms, the assertion that PRESENCE_CHANGE is present fails. If it happens later, the wait passes, but waiting for "not present" proves nothing on its own, because the screen may never have opened. The second open-then-back step has the same race: I can't be sure the screen is still up when back is pressed. I need a record of the event itself rather than a snapshot of the stack. The screen stack probably logs a "Popped PRESENCE_CHANGE" line when it takes the screen off, and Robolectric's ShadowLog keeps those lines. So I'll count matching entries before the tap, then wait until the count has grown by exactly one and the list is showing without PRESENCE_CHANGE. That one condition shows both that the screen opened and that it closed. I still need to check the exact log text the stack writes, and that ShadowLog captures it in this runner. The count is cumulative across the test, so taking a baseline matters. I'm dropping the second open-and-back step because it can't be made deterministic when the screen closes on its own.

For the requests, I'll raise subscription requests from both carol and dave, so I test requests in the plural. I'll still wait for a single notification on the requests channel. Then I'll fire its contentIntent, the way a tap in the shade would. That opens a fresh main screen, which probably shows the wizard pages skipped at start before anything else. So after idling I call passWizard, wait for dave@localhost to appear, and tap the accept-all button. The end condition is that BriaGraph's buddy list holds three entries (bob, carol, dave) and carol's request text has gone. Checking the buddy list is stronger than checking what's on screen, because it shows the accept actually reached the roster.

To get back to the conversations, I'll tap the Messaging tab rather than looping onBackPressed. After the notification opened a new main screen, the stack is different, and back-pressing is both less like a user and could walk out of the app. I'll also switch the presence icon from performClick to the driver's tap, so the input goes through the same path as other interactions. When adding bob, I'll type a display name too, so the add screen gets filled as a user would fill it.

The Looper, shadowOf and Duration imports are no longer needed. ShadowLog and BriaGraph become needed. The javadoc should describe the accepted requests.

What the test should pin down: the notification leads to the requests and accepting them yields exactly three buddies; the presence screen is removed exactly once per tap; no presence gets published while unpaid; and no crashes were recorded.